The login, edit-photo and order-list contracts each name their view interface `View2`. This says nothing about the screen it belongs to and makes the code harder to read. The login screen's countdown timer also has dead null checks on `this` that never fire. Both should be cleaned up so the login code reads plainly and keeps the same behaviour.

`LoginActivity` implements `LoginContract.View2`, and `LoginPresenterImpl` holds and takes a `View2`. The name says nothing about which screen the view is for, and the same bland name sits in `EditPhotoContract` and `OrderListContract`. I'm giving each interface a screen-specific name, so login gets `LoginView`. The class that declares the interface, the presenter field, the presenter constructor and the activity's `implements` clause all have to move together, or the code won't compile. I'll also search the rest of the project for `View2` so I catch any other user. Renaming alone changes no runtime behaviour.

Inside the timer task's `run()`, both branches start with `if (this == null) return;`. Inside an executing method, `this` can never be null, so the check is dead code. It also hints at a guard against a finished activity, which it does not actually provide. Dropping it leaves the `isFinishing()` branching and the `runOnUiThread` calls exactly as they are.

A test should check that the login presenter still attaches itself through `setPresenter` on construction, and that the countdown still updates and finishes on the UI thread.